The item field that holds the profession restriction is named `iconIndex`, which hides its meaning. The equip check in `Hero` therefore reads as if it compared an icon with the hero's profession. Rename the field so the name says what it holds. Equip behaviour must not change.

In the category 0 branch of the equip check in `Hero`, two item fields are read as 1-based restrictions, where 0 means unrestricted. `ownerId - 1` is compared with `typeId`, and `iconIndex - 1` with `profession`. The item reader fills `iconIndex` from the byte after `ownerId`, and its layout comment already describes that byte as profession + 1. So the field has nothing to do with icons. The real icon is `iconId`, which makes the name `iconIndex` more confusing still. The comment in `Hero` has to explain the mismatch in words, which shows the name is wrong.

I rename the field to `professionId`. The declaration and reset in `ItemData`, the assignment in `ItemDb`, its layout comment, and both the condition and the comment in `Hero` must change together. This is a rename only: the 0 check, the off-by-one, and the "不能使用" message all stay as they are. I still need to search for any other readers of `iconIndex`, for example in UI or drawing code, because treating it as an icon there would be a separate bug. A test should confirm that an item with professionId 0 is wearable by any hero, and that a nonzero value admits only the profession it names.